A few spots in ReadinessChecker cast the results of CollectionsKt.first and CollectionsKt.firstOrNull explicitly: to ScanEvent for the first matrix event, and to String for the first series reason. The element types are already known, so the casts are only clutter. They also hide real type mismatches instead of letting the compiler report them. The behaviour and messages should stay exactly the same.

When matrix events exist but none is in a known state, the current code takes CollectionsKt.first(matrixEvents), casts it to ScanEvent, and reads inspection from it. The WARNING and FAIL branches of the series check cast CollectionsKt.firstOrNull(stats.reasons) to String, then fall back to "" when the result is null. These casts only compile cleanly as no-ops if matrixEvents is a typed list of ScanEvent and stats.reasons is a list of String. I infer that from the field accesses and the casts, but I should still check the declarations. If either one is a raw or wildcard type, dropping the cast will not compile, and the declaration needs fixing rather than the cast being kept.

I am only removing the casts. Wrapping the calls in a helper or switching to a stream would be more churn than this needs. The null check on note stays, so a reason list that is empty still gives "". The behaviour is unchanged. Existing tests that cover the "DataMatrix получен с замечаниями", "Серия с замечаниями" and "Серия нестабильна" items, including the case with an empty reason list, should still pass as they are.